The Rx observers that feed results into our view models import Intrinsics from packages that don't exist, `internal` and `runtime`, and call a `requireNotNull` that isn't there. So these classes, ListVaNumberObserver among them, don't compile. They should build against the real Kotlin runtime helper.

ListVaNumberObserver's onError posts false to the view model's loading LiveData. It then calls Intrinsics.requireNotNull on the throwable and passes it to AppUtilsKt.postErrorMessage with the MutableLiveData held by the warning field. The import is `internal.Intrinsics`, and sibling observers use `runtime.Intrinsics`. Neither looks like a real package. The class that actually ships with the Kotlin stdlib is kotlin.jvm.internal.Intrinsics, and its null-assertion method is checkNotNull, not requireNotNull. Both the import and the call are therefore wrong.

I could write a local Intrinsics shim under those package names. That would add an odd duplicate of a stdlib class, so I'm pointing the import at kotlin.jvm.internal and switching to checkNotNull. The loading reset and the error posting keep their order. The same fix has to go into every observer and subscriber using the broken imports, whether they use io.reactivex or rxjava3. Whether any remaining files still reference `runtime.Intrinsics` still needs a look.

A test should check that onError with a non-null throwable clears loading and forwards the error to the warning LiveData.